Tapping withdraw starts the loading animation by reaching into the animation view's internal fields instead of using its normal play call. It also runs the old withdrawal setup step, when the report view should be bound instead. The spinner should still play and then hide after the same delay.

Right now the listener makes the progress bar visible. It then pushes a play option into `pb.p` and calls `pb.j.j()`. These members have unclear names, and using them ties this code to the view's private state, so it is fragile. I'm switching to the public `playAnimation()` on `LottieAnimationView`, which probably handles the "not laid out yet" case the same way. The listener also calls `r.setUpWithdrawal()`. I'm replacing that with `r.bindReportView()`, but I still need to check that this method exists on `r`'s class and covers what the flow needs.

The hide logic stays as it is. A `ProgressHideRunnable` is posted after 2500 ms on a `Handler` bound to the caller's looper, and it does not wait for the work to finish. The nearby comments still name `setUpWithdrawal`, so I'll reword them. A test should click the listener and assert three things: the bar is visible and animating, `bindReportView` runs once, and the bar is hidden after the looper advances 2500 ms.